The share handler in ResultActionListener, like many listeners across the app, casts every element it reads from loserList and from a bean's picture list. These casts are noise that hides intent. They also mean type mismatches are only caught at runtime. The code should read elements directly as their element types, with behaviour unchanged.

Today the share action reads `activity.loserList.get(position - 1)` and casts it to `CommonListBean`. When the bean has pictures, it casts `tempBean.getPictures().get(0)` to `ImageInfoBean` before reading the image URL. The casts are redundant only if `loserList` is declared with `CommonListBean` elements and `getPictures()` returns an `ImageInfoBean`-typed list. Other spots, such as `commonList`, `imageList` and `sale.getImg()`, drop the same casts, so those declarations probably get typed generics as well. That part still needs a look in the activity and bean classes.

I drop the casts instead of adding local helper accessors, because typed collections let the compiler check every call site. The `position - 1` mapping stays as it is. The rule that no pictures leaves `imgUrl` empty stays too. A test should confirm that sharing still uses the first picture's URL, and an empty string when the list is null or empty.